String resources across the app are fetched through IconRegistry.getString2, a name whose "2" suffix is unclear and invites confusion with other lookups. All callers should use one plainly named string accessor, so the code reads consistently and the odd variant can go away.

Right now every localized message goes through IconRegistry.getString2 with an R.string id. That covers the Installing and LicenseExpired statuses in AppManager, sign-in errors in AuthManager, dialog Save/Cancel buttons, and date, interval and age formatter text. The behaviour is fine; the problem is the name. The suffix says nothing, and callers can't tell whether a plain getString exists or differs. I'll point every call site at IconRegistry.getString. The unclear name then has no users and can be renamed or dropped. I still need to check IconRegistry to confirm that getString takes the same int resource id and returns the same localized text. Any existing overload must not change which method gets picked.

The ternary arguments, such as Year versus Years and the IntervalFormatter chain, still pass plain ints, so nothing changes there. Other files beyond these also need the same swap, so I'll search the whole project for remaining getString2 references before removing it. A build with no leftover references is the main check. Tests should also pin down output: DateFormatter still returns the Someday string for dates at or below 100, and IntervalFormatter still maps 0, 1 and 2 to Days, Weeks and Months and anything else to "Error".